The road-sign ColorStyles serializer doesn't read like a kotlinx.serialization serializer. Its encoding side is typed against an unclear imported type, p_2. Both directions call single-letter methods (a, q, v, b, x, C), and the same letter means different things on each side. Nobody can check this code against the library contract by reading it, or tell which call opens, writes, reads or closes a structure. I want serialize and deserialize to use the library's real encoder and decoder types and method names, like the other ColorStyles serializers. Behaviour and wire format must stay exactly as they are.

Today serialize takes a p_2 as its encoder. It calls a(descriptor) to get another p_2 and writes frame, arrowLeft and arrowRight at indices 0, 1 and 2 with q, then closes with v(descriptor). deserialize is already typed with Decoder and CompositeDecoder, but it opens with b, loops on x for the next index and reads each element with v. It closes with C before it builds ColorStyles from the seen mask. The worst part is v. On the encoding side it ends the structure; on the decoding side it decodes a serializable element. Anyone auditing whether begin and end calls pair up has to keep that mapping in their head.

The class already declares GeneratedSerializer and uses SerialDescriptor and the Decoder types. The cleanest fix is to finish that job. I'll type the encoder as Encoder and the composite as CompositeEncoder, and call beginStructure, encodeSerializableElement and endStructure. On the read side I'll call beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. I could add comments explaining what each letter means, but that leaves the confusion in the code and is easy to get wrong. Renaming the calls makes the code say what it does. The p_2 import goes, and the two kotlinx.serialization.encoding imports come in.

This is a rename and must not change behaviour, so I need to preserve the details carefully. All three elements are always written, in index order 0, 1, 2, because none has a default. On decode, elements may arrive in any order and -1 ends the loop. A repeated element is decoded with the earlier value passed in as the previous value. The seen mask gets bit 1, 2 or 4 per element, and any index outside 0 to 2 is still rejected. endStructure still runs before the constructor, so a missing field is still only reported by the ColorStyles constructor, which needs the mask to be 7. None of that logic changes; only the names do.

The sibling ColorStyles serializers in the contacts and clockin packages have the same problem. Their serialize and deserialize, getDescriptor and childSerializers, and the descriptor builder's addElement all need the same treatment so the family reads consistently. Those classes also declare E_2 and use f0_2 and g_2, which need the same cleanup there. Other serializers in the project probably use the same unclear names and still need a look.

A test should pin the unchanged behaviour. A ColorStyles with distinct frame, arrowLeft and arrowRight values should round-trip through JSON with the same field order as before. Input with the three fields in shuffled order should decode to the same object. Input missing any one field should fail when ColorStyles is constructed, and an unknown field should still be rejected. If possible, I'll compare the encoded output against a fixture captured before the change, so any drift in the format shows up.